The follow-reading step test enters the class steps screen directly, starting it with a hand-built intent for course 4, class 401. A real child never gets there that way: they open a bought course's detail page and tap a class. Because the test bypasses that path, a broken link from course detail to class steps would go unnoticed. The test also stops once the scored recording is saved, so it never checks that the child can move on to the next word. The test should walk the real navigation and confirm that the step advances after saving.

Right now the follow-reading test signs in, prepares storage and microphone permission, and then calls app.start with ClassStepsTest.classIntent(LinkCommonActivity.class, 4, 401). That lands directly on the class steps list and skips CourseDetailCommonActivity altogether. The rest of the test is sound. It waits for the four steps, scrolls to the fourth and opens the recording screen. It then waits until the "vary" records contain 50404 and checks that the saved entry mentions "follow/". The test never exercises what the child does after that.

The gap is coverage rather than a crash. A hand-built intent carries exactly the extras the test chose, so it proves nothing about whether the course detail screen passes the right class id and course id when a class row is tapped. The sibling tests are moving the same way: the report step and work wall tests now enter through app.boughtCourse(1, CourseDetailActivity.class) and tap the first class row. Using the same entry here keeps the suite consistent and exercises the real intent.

I'll open course 4 as bought, using app.boughtCourse(4, CourseDetailCommonActivity.class). Then I wait until its class_recyclerview has a view holder at position 0, tap that row, and follow to LinkCommonActivity. The position-0 row matters: a RecyclerView binds holders asynchronously, so tapping before findViewHolderForAdapterPosition(0) is non-null would fail. The app.until wait handles that. I'm assuming the first class of course 4 is the one whose steps reach resource 50404. The existing wait on the records should catch it if that assumption is wrong, but the fixture data still needs a look to confirm it. After the switch, the ClassStepsTest import is probably unused here. I'll import CourseDetailCommonActivity, CourseDetailTest and ViewPager2.

For the moving-on half, the recording screen holds its words in a ViewPager2 with id card_viewpager and has a next button, iv_next. After the save assertion I tap iv_next and wait until the pager's getCurrentItem() is 1. I put this after the save check on purpose. The tap should come once the upload and save have finished, since advancing mid-upload is not the case I want to check. It also means the pager must have at least two words. If the step data has only one word the wait would never succeed, so the fixture needs checking.

The test should pin down three things. The class steps screen must be reachable by tapping a class on a bought course's detail page. The recording must be scored, uploaded and saved with a "follow/" path. Then the next button must advance the pager to the second word. I'll rename the test method and update the class comment to say the step moves on.